On the video detail page, tapping a clip in the up-next list doesn't play that clip. The page's own video should play by itself when the served config calls for it, in a player that takes the place of the 16:9 lead image. When a user taps an up-next clip, that clip's stream, resolved through its SMIL, should replace what is playing and start at once. The tapped clip should also move to the head of the video list. Without this, up-next is a dead end and users have to leave the page to watch the next clip.

In PlayerFragment, switching to a new video resets the ad state (adRequested, mainContentActive) and calls initPlayer(). Nothing there drops the previous playbackItem or asks for the new video's playlist. Playback actually starts from the smilResult observer, so the player probably keeps, or re-prepares, the old stream and the tapped clip never plays. My fix is to clear playbackItem, reset viewModel.smilResult to null, and call getSmilContent again with the video config, the player view's current width and height, and the new video's canonicalUrl. The observer then starts the new stream when the SMIL arrives, or falls back to the M3U8 URL. I prefer this to building a media item directly in the switch path because the same SMIL → M3U8 route serves the first load and a switch. Clearing smilResult first also keeps a stale result from restarting the old clip.

The risk is ordering. initPlayer() runs right after the request goes out, so I have to make sure it doesn't prepare anything from a null playbackItem. I also need to check that the observer handles a null value without acting on it.

The test in DetailJobsTest opens "Local video one" from its top-news card. It waits for the player to report isPlaying and checks that the current URI is the fast-houston.m3u8 stream. It checks that leadMedia is 16:9 of its width, within one pixel, and that player_view is shown and at least as tall as the lead. Then it scrolls recommendVideos to "Next clip one", clicks it, and waits for the URI to end in the clip query and for the player to be playing again. Last, it asserts the tapped clip now heads viewModel.videoList.